The blur helper can hand back the very bitmap it was given, so the blur may land on the caller's original image, or fail when that image is immutable. Each call also leaves its blur resources allocated, which adds up when many images are blurred. It should always return a separate bitmap of the same size and config and release everything it used.

Today blurrrrr builds its output with Bitmap.createBitmap(bitmap). That call returns an immutable bitmap, and it may be the source object itself. The result is then both the target of the output Allocation and the destination of copyTo. So the blur either writes into the caller's input, or runs into a bitmap that cannot be written. The javadoc states this copy behaviour as if it were intended. I will create an empty bitmap from the input's width, height and config instead. Copying with bitmap.copy would only fill pixels that the blur overwrites anyway. One thing still needs a look: getConfig can return null for some bitmaps, and callers may pass those.

The method also creates a RenderScript context, two Allocations and the intrinsic, and never destroys any of them. Every call leaks those resources, and this matters for a list of films. After copyTo I will destroy the allocations, the intrinsic and the context. The method still reads its context from PassData.listViewPrincipaleFilm, and the javadoc should keep saying that it must be set first. A test should check that the returned bitmap is a different object from the input, with the same width, height and config. It should also check that the input's pixels are unchanged, and that null still returns null.